The ad helper methods in keeper have names like incomplete, burning, vase, handjobs, genocide and finder. They say nothing about what the methods do, and several are offensive. Callers such as consulted are hard to read and review. The methods should have descriptive names, and the behaviour should stay the same.

In consulted's ad gate, keeper.incomplete loads the settings. The condition then checks burning, which is today's show count, against frequency, and vase, which is today's click count, against delay. It also reads the "kindly" and "trap" prefs and calls handjobs, a due check that takes startAfter, interval and maxShows. When all of that passes, genocide sets the ad type and finder loads and shows the ad. I am renaming these in keeper to loadSettings, showsToday, clicksToday, isDue, setAdType and loadAndShow. The logic stays as it is, because the aim is readability and not a change in behaviour. The order matters: setAdType must still run before loadAndShow, since loadAndShow calls adType.equals.

The same renames reach indratan (including delete becoming preload and compensate becoming shownPlacement) and keeperTest. Every other caller still needs a search so nothing keeps an old name. The pref keys such as "rehearsal" keep their names, so stored data stays valid. The existing keeperTest, with its calls renamed, should pass unchanged. It should confirm that show and click counts and readiness behave exactly as before.